The round-preparation summary card's binding implementation no longer matches the binding it extends or the summary UI model. The base binding now keeps the model in `mModel` and takes it through `bindModel`. The model exposes its counts through accessors. The card should build again and keep showing the correct delivery, service, scanned/scannable, undispatched and item-breakdown values as preparation progresses.

Right now `bindModel` stores the incoming model in `this.mUiModel`, but the abstract binding now declares only `mModel`. The binding pass also reads `nrOfItemsBreakdown`, `nrOfScannablePackages`, `nrOfScannedPackages` and `notDispatched` directly as fields. The model probably no longer exposes those fields and offers `getShouldDisplayItemBreakdown`, `getNrOfScannableItems`, `getNrOfScannedItems` and `getUndispatchedItemCount` instead. Other values already go through getters (`getDeliveryCount`, `getServiceCount`, `isPreparationComplete`), so switching the remaining reads to getters makes them consistent. I'm not adding a compatibility alias in the base class. I'm storing into `mModel` and keeping the existing order: the reference is written before the dirty bit is set inside `synchronized`, so the pass that sees the bit reads the new model.

The breakdown local now receives a "should display" value. I need to confirm that its declared type and its use, probably a visibility decision, still fit. The base view fields are also renamed (for example `countText` to `itemRoundPrepSummaryCountText`, `titleText` to `itemRoundPrepSummaryTitle`), and the constructor parameter order changed. This class's constructor and view updates probably need the same treatment. The model can be null, so the reads must stay inside the null-guarded branch. A test should bind a model with distinct counts and check that each lands in the right view, and that binding null doesn't crash.